HomeFoundView has several local names that are misspelled or misleading. There is a "layoutInflator" and an "avalilable" flag. A list holder is called "subjectHolert". A ConnectivityManager parameter is named "networkInfo", which reads like the NetworkInfo it returns, and a local uses a stray "m" prefix that is meant for fields. These names make the adapter and the connectivity receiver harder to read and review. They should read as plain, correctly spelled names that match their types. Behaviour must stay exactly the same: no change to layouts, network handling or list binding.

The class has a handful of identifiers that are simply wrong as names. In `init`, the local that inflates `R.layout.home_found` is spelled `layoutInflator`. In `checkNetwork`, the result flag is `avalilable`. In the adapter's `getView`, the subject-row holder is `subjectHolert`, and it appears in creation, tag lookup and binding. The connectivity receiver's `onReceive` holds the system service in `mConnectivityManager`, a field-style prefix on a local. The helper `getActiveNetworkInfo` takes a `ConnectivityManager` but calls the parameter `networkInfo`. That is the most misleading of the lot, because the method returns a `NetworkInfo` and the caller stores it in `netInfo`. All of these are readability problems only. None of them affects what the code does.

I'll rename each one to what it plainly is: `layoutInflater`, `available`, `subjectHolder`, and `connectivityManager` for both the receiver local and the helper parameter. Those two live in different scopes, so sharing the name is fine and makes the call site read naturally. I need to check for shadowing. `init` already assigns a field named `inflater` from `LayoutInflater.from(context)`. Naming the local `layoutInflater` keeps it distinct from that field. Calling it `inflater` would have hidden the field inside `init`.

The code also suggests a bigger cleanup. `init` fetches a second inflater through `getSystemService` even though the field `inflater` was assigned one line earlier, and `checkNetwork` could return the negated availability check directly. I'm deliberately not doing either. The goal is a rename that cannot change behaviour, and that keeps the review trivial. Collapsing the inflaters or restructuring the method is a separate decision. The same goes for the resource ids `R.id.suject_cover1` through `suject_cover3` and `suject_title`. They are misspelled too, but they are defined in the layout resources, and renaming them means touching XML outside this Java file. They stay as they are.

For edge cases, I have to catch every occurrence of `subjectHolert` in `getView`. If one use is missed, the build breaks rather than the behaviour drifting, so the compiler guards that. The rename also has to leave untouched the null check before binding, the `imageUrls` length and emptiness guards for covers 2 and 3, and the unconditional load of `imageUrls[0]` into cover 1. In `getActiveNetworkInfo`, only the receiver of the `getActiveNetworkInfo()` call changes. The try/catch around `SecurityException` and its null return stay as the comment there describes.

The sibling views are getting the same treatment. `SplashSecondView` and `SplashGuildView` drop `mInflater` for `inflater`, and `SplashGuildView` also replaces names like `_v` and `arg0`. `HwrHandwriteView` renames its shadowing locals and parameters. So this class fits a wider naming cleanup. Nothing outside this file refers to these locals, so no other code needs to change for this class.

There is no new behaviour to test, so the check is that everything stays as it was. The project must compile, and the home-found list must still render all three item types with the same holders and images. `checkNetwork` must still show the no-network toast and return false when offline. The connectivity receiver must still trigger only on a fully connected active network, and it must still get null rather than crash when the network-state permission is missing. If there are existing tests around the adapter or receiver, they should pass without any change.